The message detail presenter no longer builds. The adapter, media controller, image browser parameters, login manager, dialog helper, clipboard helper and user-card repository it uses have all changed their APIs, and it still calls the old ones. The chat screen should compile again and behave as before: each message type picks the right sent or received row, resend, avatar, audio, image, translate and card clicks still work, audio stops when the view is destroyed, and the user card is still inserted once. The goal is to restore the screen, not to change it.

Today the presenter is written against the old shapes of several shared pieces. It attaches click listeners through `adapter.bindHolder`. It registers item types with `adapter.register(Type) { it.isReceivedMsg }`, a predicate that leaves the adapter to pick the holder. On destroy it calls `mediaController.release()`, and it plays audio with `play`. It calls `setAttachment` on the card notice, `params.options.setEnabled(true)` for the image browser, `LoginManager.userId`, a `copyToClipboard` extension on Context from `chat`, `showDialog` on the activity, and `repository.mediator` and `observe3` on the card repository. None of these match the current libraries, so the file fails to build.

Most of the work is renaming. `bindHolder` becomes `getHolderInfo`, and the `addClickListener` chains stay as they are. `play` becomes `playAudio`. The attachment is now set as a property. The login call becomes `LoginManager.getUserId2()`. Clipboard and dialog go through `copyToClipboard(context, text)` from `app.message.effect` and `DialogLauncher.show(activity, TranslateSettingDialog::class.java)`. The repository's live result is now `mediatorLive`, the same name `UserCardViewModel` now observes, and the presenter subscribes with `observe2`. I keep the `isSessionLoading` guard around `pushUserCard` on both paths, so the card result and the paging NOMORE state still race safely and only one of them inserts the card.

Type registration needs thought, not just renaming. `registerTypeSelector` wants the holder class returned directly. So I write out the pairs for text, image, audio and template messages: `TextReceiveHolder`/`TextSendHolder` and the rest, chosen by `isReceivedMsg()`, which is now a call. The system image, system tip, defend and not-supported messages go to single holders (`SysImageMessageHolder`, `SysTipMessageHolder`, `DefendMessageHolder`, `NotSupportHolder`), whose imports I add. These four probably had no per-direction layout even under the old predicate, so one holder each is right. If any of them did draw differently when sent, that difference goes away, and I should check it against the holder code.

Two calls may change behaviour. `release()` becomes `stopAudio()` in the onDestroy observer. That stops playback when the view goes away, but I need to check whether anything else frees the player's resources now, or whether the controller handles that itself. The image browser flag `options.setEnabled(true)` becomes `toolbarStrategy.immersive = true`. I believe the old enabled option meant the immersive toolbar, because the picker side now reads `toolbarStrategy.hasRightButton` for its confirm button, which is a separate concern. That mapping should still be confirmed so the preview keeps its chrome.

Other edge cases stay as they are. The avatar listener still uses the cached profile first, then `profileCenterLive`, for received messages, and the logged-in user id for sent ones. `copyText` still does nothing for non-text messages. The card update path still does an in-place assignment plus `notifyItemChanged` when the card is already in the list, and otherwise inserts at `max(0, size)`.

A test should check that each message class, sent and received, gets the expected holder, and that the four system types get their single holders in both directions. It should check that avatar clicks route with the right user id for each direction, and that a card result before or after NOMORE is inserted exactly once while a second result updates it in place. It should check that destroying the view stops audio, and that the image browser opens with immersive set.